In the material picture picker grid, recycled cells show stale content when scrolling or after the list changes. A "#"-type entry can still show an earlier cell's image, and a delete button that was hidden stays hidden in an editable cell. Each cell should show only its own state.

This is a RecyclerView adapter, so view holders get reused. For entries whose path contains "#", the bind code sets an icon or preview only in some branches, such as when the cell is the selected one and depending on fileType. In every other branch nothing is written to picView, so the holder keeps whatever image the last position gave it. The delete button has the same gap. When mode is "2" the code sets delView to INVISIBLE, but the else branch only sets the tag and click listener and never makes the button visible again. A holder used once in read-only mode therefore stays without a delete button.

The fix is to reset state on every bind. I clear picView with setImageDrawable(null) when entering the "#" branch, before any branch-specific image is set. I make delView VISIBLE in the editable branch. Resetting at the top of each path is simpler and less fragile than adding an else to every nested fileType condition. Whether non-"#" paths always set an image still needs a check. A test should bind a holder to a selected "#" entry, rebind it to an unselected "#" entry, and assert there is no drawable. It should also bind with mode "2", then with another mode, and assert delView is visible.